Responses from the web service that declare no charset in their Content-Type header are decoded as ISO-8859-1, so non-ASCII text is corrupted. For example, a server message containing umlauts or ß reaches the app garbled. JSON without a declared charset should be read as UTF-8, so messages and content in German and other languages display correctly.

In GsonVolleyRequest's parseNetworkResponse, the non-304 branch builds the JSON string with HttpHeaderParser.parseCharset(response.headers). As the existing comment says, that falls back to ISO-8859-1 when the headers carry no charset. A plain "application/json" header therefore turns UTF-8 multibyte sequences into mojibake before Gson ever sees the text. JSON is UTF-8 by default, so ISO-8859-1 is the wrong fallback here. The narrowest fix is the parseCharset overload that takes a default charset, passing "UTF-8". A header that names a charset is still honoured, and only the missing-charset case changes. I would rather not hardcode UTF-8 unconditionally, because that would override servers that do declare something else. The comment needs updating to describe the new fallback.

The test should pin the exact failing case. It builds a NetworkResponse with status 200, a UTF-8 encoded body containing "Grüße aus München", and a Content-Type of "application/json" with no charset. It then asserts that the parsed PostRestResponse carries that message unchanged. parseNetworkResponse is protected, so an anonymous subclass can expose it through a small parse method. The constructor needs a RestCallback typed to BaseRestResponse, which probably means an unchecked cast around the existing RecordingCallback helper.